LifecycleFragment claims to implement RxLifecycle's LifecycleProvider, but it does not yet expose the lifecycle stream or the automatic bind-to-lifecycle transformer. Subclasses and callers need both. Callers also need a uniform way to say whether touching outside a dialog fragment dismisses it.

LifecycleFragment extends DialogFragment and keeps a public BehaviorSubject, lifecycleSubject, of FragmentEvent values. It already overrides bindUntilEvent, but lifecycle() and bindToLifecycle() from LifecycleProvider are still missing. So the provider contract is incomplete, and callers cannot get an automatically scoped transformer. I plan to add lifecycle() returning lifecycleSubject.hide(), so that consumers see an Observable and cannot push events into the subject. I also plan bindToLifecycle() delegating to RxLifecycleAndroid.bindFragment, which maps each fragment event to its matching teardown event. That way I don't hand-roll a mapping. Both are final, like bindUntilEvent, so subclasses cannot break the contract.

I'm also adding setCancelOnTouch(boolean) as an empty base method. That lets callers holding any LifecycleFragment set outside-touch cancelling without casting, while OutsideTouchDialogFragment overrides it. That subclass needs checking elsewhere to make sure it really overrides this. A test should check that lifecycle() emits the events the subject receives, and that bindToLifecycle() completes a stream at the matching teardown event, for example DESTROY_VIEW after CREATE_VIEW.